On the first step of the tip form, the type and city choices come up as blank radio buttons. Every entry compares equal to every other entry with the same checked state, and picking one submits DisclosedType "0" or Country "null". Users need to see real type and city names, and their picks must reach the next step.

DisclosedItem holds only isChecked, so the list data that APPv6/GetDisclosedInfo sends has nowhere to go. equals and hashCode look at that flag alone, which makes any two unchecked entries equal. toString prints hard-coded zeros and nulls. The downstream code already works around the missing data with placeholders: BrokeTypeAdapter sets the button text to null, and BrokeDataListAdapter posts "0" and "null" and leaves the title empty. The cause is in this model, so I'm fixing it here rather than in the adapters. I'm adding typeId, typeName, sort, cityName and cityID as mutable properties with defaults, which probably lets the JSON parser fill them by name. One class serves both lists, so on any entry one pair stays at its defaults.

Equality and hashing should cover every field, checked state included, and toString should print the real values. The adapters then need to use them. The button label becomes typeName, falling back to cityName. The pick handlers post typeId and cityName and put the name in the title. BrokeActivity's comments need updating too. A test should open the tip row from the member tab, find a choice by its label and tap it, then check the forwarded postData.